The model's recorded-exchange type is being renamed to its new transaction-record name, and the GUI code that saves selected transactions to disk still refers to the old name everywhere. Until it follows, the save action no longer fits the model and the build breaks. I want "Save Transactions" to work on the renamed type exactly as it does today. It should still collect each finished 2xx exchange once from overlapping selections, name files from the common parent down, and keep its clash handling and 200-character caps. Users should see no change in what gets written.

Today `SaveTransactionsAction` gathers exchanges from the selected tree nodes with `collectTransactions`. It uses a map of `ModelNode2` as a visited set, so a path and one of its exchanges, selected together, add that exchange once. It recurses into `Path2` children and keeps only `RecordedExchange` nodes whose status is `ProxyEventStatus.COMPLETE` and whose HTTP status divided by 100 is 2. For each kept exchange with a decoded response body, it walks from the exchange up to the common parent and builds a relative file name. The exchange's own segment comes from `SaveBodyAction.fileNameFor`. Clashes are settled through `filesToTransactions` and `fileNameWithQuery`, and names are capped at 200 characters.

The need is a rename in the model: `RecordedExchange` becomes `TransactionRecord`. This file names the old type in its import, in the list of collected transactions, in the file-to-transaction map, in the loop variable and the `other` clash variable, in two `instanceof` checks with their casts, and in the signatures of `collectTransactions` and `fileNameWithQuery`. All of these have to move to the new type together.

I am doing a straight rename rather than keeping a shim under the old name, such as a subclass or a thin wrapper. Java has no type alias. A lingering `RecordedExchange` would also make the `instanceof` tests in the tree walk ambiguous, because nodes could be one type and not the other. The code already treats the exchange as a `ModelNode2` when it walks parents, so swapping the concrete type leaves that walk intact. The other GUI classes that touch the same type, such as the summary and chart table models, are being moved in the same sweep, so nothing is left half-renamed.

The edge cases sit in the type checks. If either `instanceof` were left on the old name while the nodes are really the new type, the code could still compile in a mixed state. `collectTransactions` would then quietly collect nothing, or the naming loop would stop using `fileNameFor` for the exchange segment. Both checks and their casts must change at once. `SaveBodyAction.fileNameFor` must also take the new type, since this file calls it with the cast node, and I am changing that signature alongside.

Nothing about behaviour should shift. The 2xx and COMPLETE filter stays. So do skipping exchanges without a decoded body, "index.html" for an empty last segment, the host-and-port directory prefix, the query-suffixed rename on clashes and both 200-character caps. I leave the local names `transactions`, `re` and `t` alone, since they already read fine for the new type.

A test should pin down the observable output rather than the types. Selecting a path together with one of its exchanges writes that exchange once. Non-2xx or incomplete exchanges are not written. A path ending in '/' produces "index.html". Two exchanges that differ only by query get distinct files, with the query-suffixed name applied. Beyond that, the main guard is that the project compiles with no reference to the old type left in these actions.